The third parameter of DBHelper.getDataRec is called sgroupBy, but it is spliced in as a WHERE condition, not a GROUP BY clause. The name misleads anyone reading or calling the method. It should be renamed to say what it does, with no change in behaviour.

Right now getDataRec builds "select * from " plus the table name. If sgroupBy is not the empty string it appends " Where " plus that text, and if sorderBy is not empty it appends " order by " plus sorderBy. The doc comment already admits that sgroupBy is really a WHERE condition. Its example, ("Products","ITEMS","ACTIVE='Y'"), is plainly a filter. The name has simply drifted from what the parameter does. I'm renaming it to sWhere and updating the comment to match, and nothing else. I'm not adding real GROUP BY support, because no caller seems to want grouping, and that would change the method's meaning.

Java binds arguments by position, so callers don't need to change. The query text comes out the same, so behaviour is unchanged. The way both parameters are compared against the empty string is separate from this rename and still deserves its own look. A test only needs to confirm that the documented example still produces the same filtered, ordered query.